UpdateAccountCallback does not fit the update flow it belongs to. Its callback type does not accept the nullable error that AccountService's update completion passes, and its failure check uses isOK as a property when it is a function. The class should compile and work alongside the other update handlers.

The callback field in UpdateAccountCallback is a Ref.ObjectRef holding a lambda that takes a non-null Throwable. The update path elsewhere now works on a nullable one: AccountService.completeAccountUpdate takes a Ref.ObjectRef<((Throwable?) -> Unit)?>, and the sibling UpdateAccountResponseHandler is typed the same way. So this class cannot hand its callback into that completion step. The failure branch reads resp.isOK as a property, but in the sibling handlers isOK is called as a function on IResponse. The fix is to widen the lambda parameter to Throwable? and call isOK(). I don't want an adapter lambda or a second overload, since the shared completion helper expects exactly the nullable signature.

On failure the behaviour stays the same. The dialog is dismissed, a toast shows resp.message, and the callback gets a Throwable built from that message, with the reached mask left alone. A test should check that a non-OK response invokes the callback once with that message. It should also check that the success path still reaches the completion step with a null error. Callers that build this class probably need a look to confirm they pass a nullable-typed ref.